In the virtual league team editor, the random-names and save buttons do not work properly yet. Randomizing the squad's names should count as an unsaved change: the save button becomes enabled with its active look, and leaving the screen asks first. Save should write the league and keep the editor open. Taps on rows in the team and opponent lists should also reach their click handlers. Without this, edits can be lost silently or cannot be saved at all.

Today the editor tracks unsaved work only through the public `hasChanges` field. Nothing enables `thirdButton` (the save button) from outside, and the only save path is `saveLeague(finish)`. The shared button listener needs three things from the activity: a way to flag the squad as changed after renaming every player, a refresh of the lists, and a save that does not close the screen. So I'll add a small `markChanged()` method. It sets `hasChanges`, enables `thirdButton` and swaps its background to the enabled drawable (resource 2131231015), so the flag and the button state can't drift apart. I'll also add a thin `saveTeam(finish)` method that forwards to `saveLeague`, which gives the listener one named entry point. I'll add a `defaultFlag` constant of 0 too, matching the transfer market's `DEFAULT_VALUE`. Its exact consumer is unclear and still needs a look.

The list wiring is also off. The team and opponent adapters get their `TypedDelegate` and `AdapterClickCallback` assigned to `filterTypes`, not to the adapter's listener field. I'll assign them to `inputListener` instead, the same way the transfer market screen does. Other users of `ViewTypeAdapter` probably need the same fix. A test should check that randomizing names leaves `hasChanges` true and the save button enabled. It should also check that save with `false` keeps the activity open, and that clicking a list row reaches its callback.